The quad buffer class that images, glyph caches and the scene canvas all pass around is still named with a trailing "2", as if an older version sat beside it. That suffix is confusing: readers of SceneCanvas's drawing methods, GlyphCache and Image have to wonder whether a "1" exists and which one to use. I want it to carry the plain name QuadBuffer everywhere it is declared, created and accepted as a parameter, with no change in drawing behaviour. This is the type callers write in their own code, so the name matters.

Today SceneCanvas takes a QuadBuffer2 in each image-drawing entry point: drawImageFrame, drawImageChecked, drawScaledImageFrame, drawScaledImageChecked, drawImageQuad and drawImageTriangle. They either hand it to the checked variants with defaultFlags or pass it to currentLayer's drawQuad and drawTriangle. GlyphCache keeps a QuadBuffer2 as its packer, built with an initial capacity of 100. Image holds one in its quads field and builds one in the high-quality text path. The class itself keeps per-quad geometry as shorts and UVs as float-bit ints. Nothing about it needs a numbered name, so the issue is only naming.

I am going to rename the class and its file together, and update every reference in the same pass. I could instead add a QuadBuffer subclass or wrapper and leave QuadBuffer2 in place for a while. That would leave two names for one thing, which is the confusion I am trying to remove. The type is internal to the project, so a clean rename is simpler. Before I do it, I need to check that no other class in the package is already called QuadBuffer, because a clash would break the build.

In SceneCanvas only the parameter types change. Each method body stays as it is, including the clip test in drawImageChecked that swaps width and height for transform ids 4 and above. GlyphCache's field type and constructor call change, and so do Image's field, local and constructor call. Other files that mention QuadBuffer2 still need a search, since any reference I miss is a compile error and not a quiet fault. I also want to look at whether GlyphCache objects are ever serialized. drawCanvas is marked transient but packer is not, so a stored form could carry the old class name. If that happens, old saved data probably will not load after the rename.

Because the change is a rename, the compiler is the main check. Beyond that, a test should show the drawing paths behave exactly as before. drawImageChecked should still clip using swapped dimensions for transform ids 4 and above. drawImageFrame should still route through with defaultFlags. GlyphCache and Image should still build their buffers and pack glyphs the same way.